In KtpConfirmFragment.initData, the flag that decides whether the Retake button is enabled is called `enable1`, which says nothing about what it controls. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In initData I compute `enable1` from kycViewModel.creditApplicationModules. The expression looks up the "OCR" module, then its "icFrontPhotoPath" field, and takes `editable`. If any part of that chain is missing, it defaults to true. The value is used once, to set dataBinding.btnRetake.isEnabled. The comment above it already explains that Retake stays enabled unless that field exists and is marked not editable. The only problem is the name: `enable1` hints at an `enable2` that doesn't exist and doesn't say which control it affects.

I'm renaming it to `retakeEnabled` at the declaration and at its single use. I considered inlining the expression straight into the isEnabled assignment, but that would push a long chain into the binding setup and lose a name that documents intent. The null chain and the `?: true` default stay untouched, so a missing module or field still leaves the button enabled. The variable is local to the method, so no other code needs to change. Nothing new needs testing beyond confirming the build still compiles and Retake behaves the same.